The composable lambdas in the search result code, such as previewContent and footerContent, are typed against an opaque internal composer type, `u`, imported from the slots package. Anyone reading or calling these lambdas cannot tell they follow the standard Compose calling convention. They should be typed with the real Compose runtime `Composer`, matching how the rest of the app's composable holders are expressed, so the code is readable and interoperates cleanly.

Right now `SearchResultComposables` declares `previewContent` and `footerContent` as `Function2<u, Int, Unit>`. Each is built through `c.c(key, false) { composer: u, changed: Int -> ... }` and cast back to that same type. The bodies only use `composer.skipping` and `composer.skipToGroupEnd()`, plus the tracing calls on `x`. These are standard `Composer` members, so swapping the parameter and the declared types to `androidx.compose.runtime.Composer` should leave the bodies compiling unchanged. The skip condition `(changed and 0xb) != 2 || !composer.skipping` and the keys -1698869695 and -148705732 stay exactly as they are.

I'm doing this as part of a wider sweep. The directions, custom field and multi-person holders get the same switch, and in the directions and multi-person lambdas the `n` applier annotation also becomes `ComposableTarget`. So I'll drop the `slots.u` import and add the `Composer` import, keeping `c`, `a`, `y7` and `x`. A lighter option would be a typealias for `u`, but that keeps the opaque name visible, so I'm not taking it. The remaining risk is call sites that pass a `u` into these lambdas. Those still need a look, and a compile of every consumer is the real check. Beyond that, a test should confirm that both lambdas still skip when the changed bits equal 2 and the composer reports skipping.